This scene action dispatcher has fallen out of step with the rest of the app and needs to be brought back in line. The device models it uses (lights, air purifiers) now live in the domain device-model package. The hub time zone is now the app's own hub type rather than a renamed library import. The Matter bridge UI state now spells its QR field `matterQr`. The old adapters that turned keyed composable lambdas into list-item content are gone. The dispatcher should compile against these APIs and still emit the same list items, in the same order and under the same keys, as it does today.

Today the dispatcher switches on a kind and fills lazy lists. It mixes shared lambdas such as `DashboardLambdas.headerItem` and `SceneEditorLambdas.footerItem` with per-call content. The per-call content is built with `composableLambdaInstance(key, true, body)` and then adapted with `asScopedContent()` for `item` calls, or `asScopedContentOf()` for the `scope.items` call in the device-list branch. The Matter bridge branch shows `ScreenComposables.loadingItem` while loading. Otherwise it adds the QR content, the onboarding content and a footer, but only when both `data.matterQR` and `data.pairingBitmap` are non-null.

The need comes from moves elsewhere in the codebase. Neighbouring files are dropping their imports of `composableLambdaInstance` and of `app.dashboard.asScopedContent`/`asScopedContentOf`. They are also re-pointing `Light`, `Speaker` and similar types at `com.selravik.system2.domain.model.device`. This file still references all the old names, so it needs the same treatment. The time zone alias of `kotlinx.datetime.TimeZone` becomes `app.hub.HubTimeZone`. `AirPurifier` and `Light` come from the domain device package. The Matter check reads `matterQr`.

For the lambdas, I'll call `S0.a_2(key, body, true)` at each site. Its name is unclear, but it takes the key, the body and the tracking flag, and it hands back something I can pass straight to `item(content = …)` and to `items(itemContent = …)`. I'm not reintroducing local adapter extensions, because that would rebuild the layer the other files are removing. The argument order differs from the old call: the body now comes second and the flag last. I have to move every argument carefully so that no key gets swapped with a flag. Each call keeps its existing key (699646206, -1912609709, -894431558, 2032075128, 663614518, -686476340, -1074310795, -1616840169, -1143312064, 38920671). Changing a key would change composition identity and could reset remembered state inside those items.

The device-list branch is the one to check most closely. There the result feeds `scope.items` alongside `count`, `key` and `contentType`, so the helper's result has to fit the per-index item signature, not the plain item-scope one. I need to confirm that the same helper serves both shapes. If it doesn't, that branch needs a different entry point. In the Matter branch the loading path and the null path must keep their behaviour. Loading adds only the loading item. A missing QR or a missing bitmap adds nothing at all, which the comment above that branch spells out. The one click handler still drives both the QR content and the onboarding content.

Other code still needs a look. Anything else reading `matterQR` on `MatterBridgeUiState` needs the new name. Any remaining uses of `HubTimeZone` in this file have to agree with the API of the hub type, not the library type. Any use of `Light` or `AirPurifier` here has to line up with the domain models, including the `AirPurifierMotorState` import that is already in that package. `ProductSummary` stays in `app.device.model`, and I'll leave it there.

A test should drive the dispatcher through a recording `LazyListScope` for kinds 4, 7, 8 and 10 and assert the number and order of items. For kind 8 it should cover three cases. While loading, only the loading item appears. With a null `matterQr` or a null `pairingBitmap`, no items appear. With both present, exactly three items appear, ending in the footer. For the device-list branch it should check that `items` receives the given count, key and content type unchanged.